Some local variable names in the tables activity are misleading or stutter, which makes the anchorage and reinforcement-area code harder to read and maintain. The radio button for anchoring by hook is named as if it were a bond/hook combination, although it is simply the hook option. The text views showing the provided reinforcement areas carry a doubled "textview_textview_" prefix. I want these names cleaned up so each one plainly matches the view it refers to. Behaviour, layout and calculated results must stay exactly as they are. This is a readability-only change.

In the dialog set up around line 363, the radio button found by R.id.radioButton_haken is held in a local called radiobutton_verbund_haken. Everywhere it is used, it is the hook option of the bar-end radio group, alongside radiobutton_gerades_stabende for a straight bar end. The "verbund" part suggests bond conditions, which belong to a separate concept, so a reader checking the anchorage factor logic has to go back to the lookup to confirm what the button is. The code sets a1 to 0.7 for a tension bar with hook and to 0.0 for a compression bar with hook. That selection is repeated in five places: around lines 748, 929, 1079, 1240 and 1392. All five read the misnamed local.

In the second dialog, the four text views for provided areas are named textview_textview_vorh_as1, textview_textview_vorh_asw1, textview_textview_vorh_as2 and textview_textview_vorh_asw2. Their ids are textview_vorh_as1 and so on. The duplicated prefix is clearly accidental. Neighbouring views such as textview_wahl_laengs1 and textview_wahl_buegel follow the single-prefix pattern. They are assigned in the spinner and edit-text listeners that compute areas from diameter, count and spacing, including the stirrup formula with two legs scaled by 100 over the spacing.

The fix is to rename the locals so each matches its resource id. The hook button becomes radiobutton_haken. The four text views drop the doubled prefix and become textview_vorh_as1, textview_vorh_asw1, textview_vorh_as2 and textview_vorh_asw2. I am deliberately not renaming the layout ids. The ids already read correctly, and changing them would touch XML and possibly other activities for no gain. Matching the Java names to the ids is the smallest consistent option.

The main risk is a missed usage or a clash. These are final locals captured by anonymous listeners, so every reference is inside the same method scope. The compiler will flag any reference I miss. I do need to make sure no other local in those methods is already called radiobutton_haken or textview_vorh_as1 etc., since that would shadow or conflict. The existing names with the doubled prefix suggest the plain names are free, but I will confirm this as I edit. The conditions, constants, toasts such as R.string.toast_druck_haken, and the format strings all stay untouched.

Related tidy-ups elsewhere in the project fit the same spirit. One replaces a literal 0 toast duration with Toast.LENGTH_SHORT. Another drops redundant int and float casts in the cross-section drawing view. This file only needs the renames, though, and nothing outside it refers to these locals.

No behaviour changes, so a test only needs to confirm that. Selecting a tension bar with hook should still yield a1 = 0.7. A compression bar with hook should still yield 0.0 and show the toast. The provided-area fields should still show the same formatted values, for example 6.70 for an 8 mm stirrup at spacing 15. A clean compile plus a quick manual pass through both dialogs is the practical check.